The community question list fragment does not build against the rest of the app. It refers to an ask-all screen in a package where that screen does not live. It casts tapped rows to an adapter the list does not use. It sets up its RecyclerView through a helper whose name is unclear and which the project does not provide. It also sets the tab type through a setter call instead of the view model's property. The fragment should compile and behave as intended again: tapping a question opens that question type's ask-all page.

Today `initData` reads `EXTRA_STRING` from the arguments. It passes the value on only when it is non-null and non-empty; otherwise the view model's tab type stays as it was. The item click handler casts the adapter to `AskAdapter` and calls `AskAllActivity.launch` from `ui.common.activity`. The list is wired through an extension `a` imported from `f0.x`, using named arguments. None of this lines up with the project's real APIs. The other list screens being fixed alongside this one show the same pattern: they set up their lists with the project's `init` extension from `com.school.education.app.ext`.

The fix is to point each reference at what actually exists. `AskAllActivity` comes from `com.school.education.ui.activity` and is started with `startAskAllActivity(mActivity, typeId)`. The cast goes to `CommunityQuestionAdapter`, which is probably the type of `communityAdapter`. If that holds, the old cast to `AskAdapter` would have thrown a ClassCastException on every tap even if it compiled. The tab type is assigned through `mViewModel.tabType`. The RecyclerView is set up with `init(LinearLayoutManager(mActivity), communityAdapter, 10f)`. The arguments become positional because I am not sure the parameter names match. The unused `AskAdapter` import goes away.

Behaviour otherwise stays the same. A null or empty extra still leaves the tab type alone. The `typeId!!` stays, so a question without a type id still throws. I still need to check that `init` keeps the same defaults the other screens rely on. A test should confirm three things: tapping a row launches the ask-all activity with that row's `typeId`; the list gets a linear layout manager and the 10f divider; and an absent extra does not touch `tabType`.